The callback interface that SmsResendPresenter reports to is named as if it were about refreshing a cart. Its only signal actually means "the SMS verification code was resent." That misleads anyone reading the verify-SMS, purchase-confirm or account screens. The names should describe the SMS-resend flow so the code reads correctly.

SmsResendPresenter holds a CartCallbacks view. After a successful resend it calls hideProgress and then onCartRefresh. On failure it calls showError with a MujiError, or with connectionError for an UnknownHostException. VerifySmsFragment handles onCartRefresh by showing a dialog saying the verification code was sent. PurchaseConfirmViewFragment handles it by pushing VerifySmsFragment under "verifySmsRequestKey". Neither one refreshes a cart, so the name is simply wrong.

I'm renaming the interface to SmsResendView and the method to onSmsResent. I'm also updating its doc comment. Adding an alias or a second interface would leave two names for the same thing, so I'm not doing that. Every implementer has to switch its import, supertype and override: this fragment, PurchaseConfirmViewFragment, AccountViewFragment, and the presenter's field, accessor and locals. Other users may exist and still need a search.

The presenter comment saying a successful resend "refreshes the cart" is now stale and probably needs rewording. Behavior should not change. A test should pin that a successful resend still calls hideProgress and then onSmsResent, and that errors still reach showError.